Packet-sending code spells the same concepts under different names: the connection's packet cipher, and the script state's object id, encoder definition and value buffer. In this file it uses nodeKey and sessionState fields. It should use the one naming that the other senders are moving to, so these senders read and compile consistently.

This sender fetches a NetConnection through ParticleSettings.getSelectedTabWidget. It builds a CREATE_NODE packet with connection.nodeKey. It writes a zero byte and records the start position. Then it writes another zero, the id from state.sessionState.sessionId, and the encoded state.sessionState.sessionBuffer via state.sessionState.codec. Last it writes the size byte back. Other senders name the fields isaac, address, serverInfo, entry or extendedInfo. That makes them hard to compare. The shared names are becoming connection.cipher and state.scriptObject with id, definition and values, so I am moving this file onto them rather than adding aliases that keep the spread of names alive.

The arithmetic, the multiplier constants, the marker bytes and the size write-back at the end stay exactly as they are. Only the field paths change. The comment about reading the position before the placeholder still applies. Other callers of the old fields probably need the same rename, which I still need to check across the project. A test should pin down that the bytes sent for a known id and value set are unchanged.